The live-practice completed list fragment, and several other screens, refer to Android resources by raw integer IDs such as 2131296885 or 2131820813. These numbers are unreadable. They also break silently whenever resources are added, removed or the build renumbers them, so a layout, string, color or view lookup can quietly point at the wrong thing or crash. We want every resource reference in these classes to go through the app's generated R class by name. Behaviour and appearance must stay exactly as they are today, and the code should become maintainable and safe against resource renumbering.

Right now LivePracticeCompletedFragment hardcodes every resource ID as an integer literal. That covers the ButterKnife @BindArray and @BindString annotations, the value returned from getLayoutId, the view IDs passed to helper.setText and helper.getView in bindItem, the colors in getStatusColor, the divider drawable, and the item layout handed to PageRecyclerAdapter. Each of these is only correct as long as aapt happens to assign the same numbers. If anything in the resource table shifts, these calls resolve to the wrong resource or throw Resources.NotFoundException, and nothing flags it at compile time.

The fix is to import the package's R class (com.dratalio.zsyte.student.R) and replace each literal with its symbolic constant. I could instead resolve names at runtime with getIdentifier, but that is slower, still unchecked at compile time, and pointless when R is already generated for this package. The R constants are the idiomatic choice, and they let the compiler catch typos or deleted resources. The tricky part is mapping each number to the right name. The surrounding code tells me what to expect. The array indexed by status is the status labels, class_after_practice_status. The three status colors are ongoing, orange for status 2 (the report state), and unpracticed as the default. The view IDs split into subjects, title, end date, people, type and button, but their numbers do not follow the order of the fields being set. I'll check each mapping against the actual XML rather than trust the ordering.

The binding class LivePracticeCompletedFragment_ViewBinding loads the same five resources with res.getStringArray and res.getString using the identical literals. It has to switch to the same R constants, or the two will drift apart. The same cleanup applies in LivePracticeTBDFragment, which shares the date format string, the divider drawable and the refresh adapter setup. It also applies in LiveLessonActivity, with its view, strings, title, layouts and menu icons, and in ScreenActivity, with its title strings and the screens array. Shared resources like shape_item_divider and live_practice_date_format must map to the same name everywhere they appear.

Behaviour must not change. The status-to-color switch keeps the same cases, 1, 2 and default. The button text still picks seeReport when the status equals 2 and seePractice otherwise. typeArray is still indexed directly by getStatus(), so a status outside the array's bounds would still throw, just as it does now. I'm not touching that, and the existing comment documents the assumption. In the TBD fragment the span math that colors the trailing end-time characters stays the same, and so does the two-argument teacherFormat. In ScreenActivity the screens array is still indexed by screenType minus one, and only when screenType is greater than 0.

Since R constants are static finals in an app module, they remain usable inside annotation arguments like @BindString. Every swap in these fragments is a one-for-one replacement, so the change stays mechanical apart from the new import.

For testing, I want a UI or Robolectric test that inflates the completed fragment with a sample DataBean for each status: 0, 1 and 2. It should assert on the subject, title, formatted date and people text, the status label and its background color, and the button text (report for status 2, practice otherwise). It should also check that clicking the button reaches onPracticeClick. A similar check on the TBD item should confirm that the red span covers the end time. Beyond that, a clean build succeeding is strong evidence, because any misspelled or missing name now fails compilation instead of failing at runtime.